Query parameters sent to the web page intake endpoint are ignored, so a caller who passes a callback, for example, does not get a JSONP answer. Every parameter in the request's query string should be read and take effect as documented.

The processor builds its params map by passing the Exchange.HTTP_QUERY header to URLUtils.getQueryMap. Camel gives that header as the bare query string, without a leading "?". getQueryMap looks for the "?", so with this input it probably returns nothing useful, and parameters such as callback are lost. The smallest fix is to put a "?" in front of the header value at this call site. I will not change getQueryMap itself, because other callers probably pass it full URLs and rely on how it finds the "?". I will add a short comment so nobody removes the prefix later.

There are two edge cases. With no query the input becomes just "?", which should still give an empty map, but I need to check getQueryMap on that. An mc_tech_url value that carries its own "?" should stay whole, because our prefix is the first "?" in the string. A test should send "&callback=answer" and expect the body "answer()".